The calculator crashes when one of its five input fields holds text that is not a number, such as a lone ".". Today only a completely empty field is caught and marked with the "Masukkan datanya Bro..." error. Anything else goes straight to conversion, which throws and closes the screen. The wanted behaviour is to treat unparseable input like an empty field. The first bad field gets the same error, nothing is calculated, and the app stays open.

Right now each field's text is read, checked only with TextUtils.isEmpty, and then passed to toFloat. The fields are checked in a fixed order: kampret1, kampret2, kampret3, kampret10, kampret5. The comment above the checks already admits that non-numeric text makes toFloat throw NumberFormatException. A decimal-number field can easily hold just "." or "-", which is not empty, so it passes the check and then crashes the conversion.

I'll add a toFloatOrNull() == null test next to each isEmpty check. Failing either one sets the existing error message and returns, the same as now. I could wrap the whole calculation in a try/catch instead, but that wouldn't tell me which field was wrong, so I couldn't put the error on it. Checking each field keeps the first-bad-field-gets-the-error behaviour. The later toFloat call then only runs on text known to parse. The empty check becomes redundant, since an empty string also gives null, but I'll keep it for readability. The order of checks and the message text stay the same, and I'll reword the comment to match.

The existing test fills the fields, checks the error on kampret10 and the total text "850.88745 KGM". I'll extend it: set kampret10 to ".", click koncet, and assert that kampret10 gets "Masukkan datanya Bro..." instead of the test crashing. That pins down the original failure.